The generated provider factories in the pier-to-pier DI package are built against a home-grown lookup layer that lives partly in an `injection` package and partly in a `provision` package. Some factories even implement the provider type raw, without a type argument. They should conform to the standard Dagger internal contracts, so the component wiring compiles against one consistent, typed provider API and behaves as Dagger expects.

Right now `DaggerDependencyFactory_CreateFetchPublicKeyWebServiceFactory` implements `injection.LookupProvider<FetchPublicKeyWebService>`. Its static `createFetchPublicKeyWebService()` wraps `DaggerDependencyFactory.INSTANCE.createFetchPublicKeyWebService()` in `Lookups.checkNotNullFromProvides`, so a null from the module fails here rather than at the injection site. Its siblings are inconsistent. Some import from `injection`, others from `provision`. Some call plain `checkNotNull` and others `checkNotNullFromProvides`. `DaggerDependencyFactory_CreateDeviceInfoRepositoryFactory` implements the raw type. A component that mixes these cannot treat them as one provider type.

I'll switch this class to implement `dagger.internal.Factory<FetchPublicKeyWebService>` and use `Preconditions.checkNotNullFromProvides`, keeping the null-from-provides semantics. `get()` still delegates to the static method with no caching. The same change goes across every sibling. Those that used plain `checkNotNull` move to the provides-specific check. The raw `LookupProvider` gets its type argument. The public-key factory's fields and constructor take `dagger.internal.Provider`, and its `create` overload accepts `javax.inject.Provider` and converts each argument via Dagger's `Providers` helper in constructor order. The component that builds these, and any other users of the old lookup types, probably also needs a look. A test should pin down that a null from the module method throws inside the create method, and that `create()` hands back the same instance on every call.